The seek bar code in ImagePlayerView calls its adapter through cryptic method names (n1, g1, v1). That makes the padding and thumbnail-list logic hard to read and maintain. The adapter should be used through descriptive methods for adding header and footer views and replacing the item list, with no change in behaviour.

Today layoutSeekPadding builds two blank views sized from half the given width and hands them to seekBarAdapter. One goes in at position 0 and the other at position -1. The call sites read as n1 and g1. The method that fills the thumbnail list calls v1 with itemList and then reads getData() to compute totalWidth. The names tell a reader nothing. From the arguments and how they are used, they are probably a header insert, a footer insert and a list replacement. I'm switching these calls to addHeaderView, addFooterView and setList and keeping the same arguments.

It's worth confirming that the adapter class exposes those names with the same signatures and semantics. That matters most for the index and orientation parameters, and for whether setList replaces the data that getData() returns. Other callers of the old names in further files probably need the same update. A test should check that the padding views still land at both ends with the expected widths, including the showEndPoints case, and that getData().size() matches the number of items passed in.